Some local variable names in this Activity are misleading or meaningless, and that makes the code harder to read and maintain. In the connectivity check, the flag is named as if it tracked Wi‑Fi only, but it also becomes true when the mobile network is connected or connecting, so the name misdescribes what the method reports. The two tab-navigation handlers use unclear names for the Intent and the parent tab group. Please give these locals clear names that describe what they hold. Behavior must stay exactly the same: this is a readability cleanup only.

In isWiFiActive, the local isActiveWiFi starts false. It is set true when the mobile state (from getNetworkInfo(0)) is CONNECTED or CONNECTING. Otherwise it is set true when the Wi‑Fi state is CONNECTED or CONNECTING. Any exception forces it back to false. So the flag really means "some network is up", and a reader who trusts the name would misjudge what callers get. Renaming it to networkActive fixes that. Renaming the public method would describe things even better, but it probably has callers elsewhere in the project that I'd need to check and update. I'm leaving the method signature alone and confining the change to locals, so nothing outside this file is affected.

The two navigation handlers have the same problem. One builds an Intent for ShowGMaps with a "webURL" extra in a variable called mState. The "m" prefix reads like a member field, and "State" has nothing to do with an Intent. The onTouch handler uses i3 and parentActivityiif5, names that carry no meaning. I'm renaming the Intents to intent and the parent to parentActivity, which matches the name the first handler already uses for its TabGroupActivity. Each pair lives in its own anonymous listener scope, so reusing the same names won't clash. The child activity IDs "ShowGMaps" and "AboutChritus", the URL string and the extra key all stay untouched.

Since these are purely local renames, behavior can't change as long as every use of each variable is updated; the compiler will catch any missed reference. If I want a test, it should confirm that the check returns true when mobile or Wi‑Fi is connected or connecting, and false otherwise or on an exception. It should also confirm that both handlers still start the same child activities with the same extras.